The locale lookup logs the user's country through an unclear call, `z.a.a.a(...)`. That doesn't read as logging and doesn't match the project's usual logging setup. The logging should go through the project's standard debug logger, so it is readable and can be filtered and controlled like the rest of the app's logs.

Right now LocaleProvider reads the country code one of two ways. On API 24 (N) and above it uses `configuration.locales.get(0)`. Below that it falls back to the single `configuration.locale` field. Each branch logs "User locale: " plus the country through `z.a.a.a`, an opaque name that says nothing about its level or where the output goes. I want both branches to call `Timber.d` with the same message text, and I need to import `timber.log.Timber`. Which locale is chosen and what the function returns stay as they are.

This is a cleanup across several files, not a local fix. AnswerStats has the same pattern and gets the same switch to `Timber.d`, and probably other callers do too, so I should search the project for any remaining `z.a.a.a` uses. I also need to check that Timber is a declared dependency and that a tree is planted at startup, or these logs go nowhere. Behaviour doesn't change, so a test only has to pin that `countryCode` still comes from the right locale field on each API level.